The test classes label their javadoc with planning references such as "Issue 13", "J28", "J29", "Job 30" and "jobs 1–5". Those labels mean nothing to a reader who lacks that planning material, and they will go stale. Each test class and test method comment should describe only the behaviour it checks, so the tests read on their own. The Robolectric suite is covered, including the 飞花榜 board tests.

In the 飞花榜 test class, the class javadoc starts with "Issue 13:" and tags the boards as J28 and the challenge as J29. The three test comments, on boards, noviceChallengeCountsOnTheBoard and expertChallengeCountsOnTheExpertBoard, each open with a J28 or J29 tag. The other test classes do the same with "Issue 7", "Issue 9", "Issue 11", "Job 18", "J6 QR" and similar labels. These point into a work breakdown that isn't part of the code. A reader gains nothing from them, and they become misleading once that numbering moves. The fix is to remove the tags and leave the descriptive sentence.

In this file the sentences already carry the meaning, so I only drop the tags and recapitalise where needed, for example "The period's word and rule…". Some comments elsewhere lean on the tag as their subject, such as "J1 refuse:" or "J2 error path:". There I replace the tag with a short phrase like "Consent refused:" or "Start-up error path:" so nothing is lost. I could keep the tags in a separate mapping, but the comments are the only place a reader would look, and plain descriptions serve better. Test code does not change, so there is nothing new to pin down. The suite should simply still compile and pass. Other test classes carry similar tags and get the same treatment.